Today the app can start a new image, open a file and enlarge, but it cannot keep any work. There is no save or save under a new name, no way to share the result, no undo or redo, no About screen, and every launch begins at the New image dialog, so whatever was on screen is lost when the app goes to the background. Users need their project written back as a reopenable project, plus flat copies (JPEG, PNG, TIFF RGB and CMYK, and SVG for paintings). They also need a PNG share, undo and redo for photos and paintings, a two-finger tap to undo, and an About screen listing font licences and photo details. The last document should come back automatically on the next launch.

Right now onCreate builds the tool strip with New image, Open and Enlarge and then always calls showNewImageDialog. commit simply replaces pixels, w and h and redraws, so a tool's result overwrites the previous state with no way back. setPhoto and setPaintDoc reset doc, recipe, exif and stack, but there is no history to reset. Nothing ever writes the document anywhere, and onPause is not overridden, so leaving the app drops the work. Dialogs come from plain AlertDialog.Builder(this), which probably gives a light background that fights with the white text the panel helpers use.

For undo on photos I want to snapshot the committed pixels before each commit. A Snap holding px, w and h is enough, because the sizes can change (Enlarge, crops). I'll keep the snapshots in UndoBudget, sized by UndoBudget.bytesFor(w, h), so a long history of large photos can't exhaust memory. In commit I push the current pixels, clear redo, trim to the budget and show a one-time toast if trimming dropped old steps. Then a shared restore(Snap) sets pixels and size, clears the selection, redraws and updates the hud. Paint documents already keep strokes, so undo there goes through PaintEngine.undoStroke instead of pixel snapshots. For now redo in paint mode just reports "Nothing to redo" rather than getting its own stroke history. Both setPhoto and setPaintDoc must call resetForNewImage and clearAll so history never crosses documents. The two-finger listener on the editor maps straight to undo().

Saving writes the Project to name.kst in getFilesDir. Project comes from fromPaintDoc or fromPhoto depending on isPaint(). Save reuses docName, which starts as "untitled". Save as asks for a name in an EditText labelled "Name" and refuses an empty trimmed name with "Give the project a name". It then also writes the four flat formats to the app's external pictures folder, with suffix .jpg, .png, .tif and -cmyk.tif, indexed in step with Typography.FLAT_FORMATS. A paint document additionally gets an SVG from SvgExport using the paper colour. After that it opens the Enlarger dialog. JPEG and PNG go through Bitmap.compress at quality 92, and the TIFFs through TiffWriter. When there are no pixels and no paint document, both save and share just say there is nothing to do.

Share inserts a PNG into MediaStore and sends it with ACTION_SEND and read permission. I catch RuntimeException as well as IOException, since a null Uri from insert would otherwise crash. For autosave, onPause writes the project to autosave.kst, but only when AutoSave.shouldSave says it changed since the last mark, so repeated pauses don't rewrite identical bytes. On launch I read that file, and if it is missing or openBytes rejects it, I fall back to the New image dialog.

About shows the kestrel drawable, the app name, each font with its licence, and the EXIF lines when a photo is open. All dialogs, including New image and Enlarge, go through one dialog(title) helper using Theme_DeviceDefault_Dialog_Alert, so they share the dark look.

Tests should pin down several things. A saved photo reopens with identical pixels and recipe values such as tempK. A saved painting reopens with the same stroke count and render. Save as with a blank name writes nothing and shows the toast, and with a real name it produces decodable JPEG and PNG at the document's size. Undo and redo should round-trip commits, and autosave should restore on a fresh start.